Several test helper files each carry their own copy of the same routine for collecting Compose semantics nodes. That routine walks shown views, forces layout on Compose roots so lazy rows appear, and gathers the merged nodes. Any fix to it has to be made in every copy, and the copies can drift apart. I want one shared implementation that all these helpers use, and the results each helper returns should stay the same.

In this appointment test helper, composeNodes(activity) idles the main looper, then picks the activity's decor view and the decor view of the latest dialog if that dialog is showing. It then runs its own walk. The walk skips views that are not shown, calls measureAndLayoutForTest on each ViewRootForTest, adds getAllSemanticsNodes(mergingEnabled = true), and recurses into ViewGroup children. The same walk is copied nearly word for word in the other helper files. One builds its roots from the WindowManagerGlobal windows. Another builds them from ShadowDialog.getShownDialogs plus the activity's decor view.

I'm moving the walk into one function in the startup helpers, semanticsNodes, which takes a list of root views. It sits next to layOut and waitFor, which already live there. Each caller keeps its own choice of roots and only passes them in. I considered taking an Activity instead, but the callers pick different windows, so a list of roots is the right parameter.

The order of the results still follows the order of the roots. The other file puts dialogs before the activity, and that order is kept. This file keeps its looper idle before building roots. Afterwards the unused imports come out: View, ViewGroup, ViewRootForTest and getAllSemanticsNodes. The existing tests that find nodes by text should pass unchanged.